FeedTitleView's click handling reads two fields whose names are confusing. The listener field carries almost the same name as the listener interface type, so code like "owner.onFeedElementClickListener.onClick" reads as if it were calling a type. The position field does not make clear that it is the feed's index in the list. The field names should be clearer, and every place that reads them should follow. Click behaviour must stay exactly the same: the same element and the same index for every tap, long press, accessibility case and link.

The area click listener for FeedTitleView handles two cases. When the cell is null, a whole area was tapped, and the listener switches on the area type: avatar and nickname, delete, the type-23 group, the grey area, content, the standalone icon, the recommendation area and a default of NOTHING. When the cell is not null, it branches on the cell class: UserNameCell, UrlCell, ColorTextCell, and anything else. Every branch reads owner.onFeedElementClickListener and owner.feedPosition directly. Most branches pass the position both as the index and as the payload.

FeedTitleView is renaming those fields. The listener becomes elementClickListener, so it no longer mirrors the interface name. The position becomes feedIndex, because it is the feed's index. This listener reads the fields by name, so it has to switch to the new names or it will not compile. Nothing about the dispatch itself needs to change.

I am keeping this a pure rename. I could pull the listener into a local variable once at the top, or route the reads through getters on the view. Either would change how the code is shaped while I am only trying to change names, and it would make any behaviour change harder to spot in review. Each read of feedPosition becomes feedIndex in the same spot. That includes the doubled index/payload arguments and the index inside the ClickedLink built for a URL tap. The null checks on the listener also stay where they are: one guard in the null-cell path and one in the non-null-cell path.

Several odd corners must come out the same after the rename:
- In accessibility mode, an avatar or nickname tap routes through getAccessibilityElement and fires nothing if that returns null.
- The avatar branch falls back to uin 0 when the avatar area has no user.
- The nickname branch calls setTag("title") before it fires, and only when the area has data.
- A UserNameCell in a type-24 area reports RECOMM_NICK_NAME rather than FRIEND_NICKNAME.
- A URL with action 2 opens CONTENT instead of the link.
- A ColorTextCell fires only for type 5, and other types swallow the tap.
None of these conditions change; only the field names inside them do.

Other code needs the same treatment. FeedTitleLongClickListener reads both fields to report ITEM_LONG_CLICKED, so it changes alongside this listener. FeedTitleView's own declarations, setters and internal uses need the new names too, and I still need to grep for any other class that reaches into these fields. The comment view and the attach view are separate classes with their own renames. The comment view moves to feedClickListener and feedIndex, and the attach view to feedClickListener and feedPos. I should leave those to their own names and not force them to match this one. The new left-thumb cell listener calls a different method, onElementClick, on the listener interface. It is not affected by these field names.

A test should drive a FeedTitleView through its area listener and record every onClick call. For each area type and each kind of cell, it should check the FeedElement, the index and the payload. It needs to cover accessibility on and off, an avatar with no user, and URL action 2 versus other actions. The index should equal what the view holds in feedIndex. A long press outside a sub-area should still report ITEM_LONG_CLICKED with that same index and a null payload.